The codebase reaches the shared helpers on app.booking.JsonValues through misleading indirection. The check-in screen imports JsonValues under the alias FormatUtils, and the locator screen goes through a pass-through wrapper in AppUtils to build color state lists. Employee wait times rely on a custom long-to-int map from a small in-house collection package. We want callers to use the real helper names and a standard AndroidX collection directly, so the code reads plainly and carries less bespoke plumbing.

In the CheckIn activity, the import aliases JsonValues as FormatUtils. Every date conversion goes through that alias: getFormattedValue formats DATE fields with formatIsoDate, value restore parses them with parseIsoDate, and the period-limit code parses a date. The closing-soon dialog title uses capitalize. Nothing changes in behavior. The alias only hides the class where these helpers live, and it disagrees with the rest of the project, which probably imports JsonValues by its own name, as CheckInBaseActivity already does. The fix is to import JsonValues plainly and rename the four call sites. I keep the calls themselves unchanged rather than moving the helpers into a new utility class. That keeps the churn small.

The same cleanup applies elsewhere. AppUtils.createColorStateList only forwards to JsonValues, so LocatorActivity should call JsonValues directly. Then the wrapper and its imports can go. The LongIntMap type from the collection package is replaced by AndroidX LongSparseArray<Integer> across Store, CheckInBaseActivity and the wait-time parsing. The change in waitTime lookup needs care. Store currently calls getOrDefault with -1 and casts the result to Number. The replacement is get(empId, -1). A test should confirm that a missing employee id still returns -1 and that a negative id still returns the store count. It should also check that updateWaitTimes fires listeners only when sizes, keys or values differ. I still need to check whether other code uses LongIntMap or AppUtils.createColorStateList.